After a teacher submits attendance and taps OK, the date clears and the student list goes back to grade-and-section mode. The mode radio button, though, keeps showing whatever option was picked before. The radio should return to grade-and-section too, so the screen matches the list for the next entry.

In onAttendanceSubmit, the OK handler dismisses the dialog and clears tvDueDate. It then resets the presenter's selected date to an empty string and calls mPresenter.onGradeAndSectionSelect() to reload the list in grade-and-section mode. Nothing touches the radio group, so if the teacher had switched to another mode, that radio stays checked. The UI then disagrees with what the presenter is showing.

My fix is to check rbGradeAndSection in the binding before calling onGradeAndSectionSelect. I'll also update the method's doc comment so it says that the radio is reset along with the list. I need to confirm whether the radio's checked-change listener itself calls onGradeAndSectionSelect. If it does, the list would probably load twice, and I'd drop the explicit call instead. A test should submit attendance from a non-default mode, confirm the dialog, and assert that rbGradeAndSection is checked and the date field is empty.